The CBT data loader stores its first constructor argument as `endpoint`, but what callers actually pass in and what is handed to the HTTP response processor is a test code, not an endpoint. The misleading name confuses readers and future maintainers, so the field and parameter should say what the value really is.

Right now `CbtDataLoader` takes a string `ep`, keeps it in the public final field `endpoint`, and its only use is as the second argument to `new HttpResponseProcessor(null, endpoint)` inside `extract`. The value is really a test code identifying the CBT test, so "endpoint" suggests a URL that never exists here. I am renaming the field to `testCode` and the constructor parameter to match, assigning with `this.testCode = testCode`. Behaviour does not change: the same string still reaches the processor, and `extractedData`, `statusMessage` and `extracted` are set exactly as before.

Because the field is public, any code reading `loader.endpoint` breaks when it is renamed, so I still need to search the project for such references and update them, or else keep a deprecated alias. Constructor callers are unaffected since only the parameter name changes. The `Map p` argument is still ignored, and I am leaving that alone. A test should check that the value given to the constructor is exposed as `testCode`.